The settings fragment carries dead code that makes it harder to read. A SharedPreferences object is fetched and edit() is called on it, but neither result is ever used. The click handler also copies getActivity() into a local variable for no clear reason. The wanted outcome is a cleanup that removes this noise and leaves behaviour exactly as it is today.

In the fragment's setup, right after registering click listeners, the code calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and then prefs.edit(). The editor that edit() returns is thrown away, and nothing later in that method reads prefs, so both statements can go. Probably no other method reads that local either, but I'll confirm there is no reliance on it before deleting it. In the preference-click handler, tempContext holds getActivity() and is used only in the two angle-wizard cases. I'll pass getActivity() straight to angleWizard.showWizard instead. The same handler already calls getActivity() inline a few lines earlier when building the wizard objects, so this matches the existing style.

An edge case to consider is whether getActivity() could return something different between the top of the switch and the wizard call. Within one synchronous click callback it won't, so inlining is equivalent. This is part of a wider tidy-up that also touches other files, such as redundant parentheses in WizardUserHelpFragment and BrightnessWizard. There is no behaviour to pin down in a test. Building the project and checking that both angle wizards still open is enough.